The stock screens name their IDs in ways that contradict what the values are. The subvariant delete listener stores a value called `subvariantId`, but uses it as a `barangvarian` row ID when deleting the variant row and its incoming and outgoing stock records. The price editor has the opposite mix-up. Anyone reading or changing this code is likely to pass the wrong ID. The names should match what the values hold, and behaviour should stay exactly the same.

In the delete listener, the click handler deletes from `stokmasuk` where `idbarangvarian_stokmasuk` equals the stored ID. It deletes from `stokkeluar` where `idbarang_stokkeluar` equals that ID. It then deletes from `barangvarian` where `id_barangvarian` equals it. All three compare against a `barangvarian` primary key. Elsewhere, `idbarang_stokkeluar` is joined to `id_barangvarian`, so that column also holds a variant-row ID. The value is therefore a variant (`barangvarian`) ID, not a subvariant ID, and I will rename the field and constructor parameter to `variantId`. `PriceEditListener` is the reverse case: its value is matched against `idsubvarian_barangvarian`, so it should become `subvariantId`. Other spots in `StockOutEditListener`, `StockOutAdapter` and `BarangAdapter` get the same kind of correction.

This is a rename only. The SQL text, the order of the statements and the dialog flow stay as they are. The constructor is called by position, so callers keep working. The field is public, though, so I still need to check whether anything reads `subvariantId` directly on this listener. I also need to confirm that each caller really passes a `barangvarian` ID here. A test should pin down that deleting removes exactly that `barangvarian` row and its stock-in and stock-out records, and leaves other rows untouched.